The coupon screen shown while placing an order still sends its requests through the old HTTP client and hands the promo-code exchange reply to a coupon-specific repository. The rest of the store module's data sources already use `NetworkClient` and `ResponseParser`. This presenter should use them too, so there is one networking path, the old classes can eventually go, and promo-code exchange behaves as it does today.

Today `CouponsInOrderPresent` makes two calls through `HttpClient`. The examine-coupon GET is fire-and-forget: its result and error are both ignored and the view is not touched. The promo-code exchange builds a map, adds `orderNo` only when it is non-empty, serialises it with `JsonUtils`, and posts it. The raw reply goes to `CouponRepository.exchangePromoCode` with a `ResultCallback<StoreResponseEntity>`, which drives `onStart` and the other callbacks. Transport failures go to the subscribe error lambda instead. The data sources in the user module already use `NetworkClient.getInstance()` and hand replies to `ResponseParser`, so this presenter is the odd one out.

The smallest consistent step is to swap the client singleton and route the reply through `ResponseParser.parse` with the same anonymous callback. The URLs, the map, the JSON body and the error lambdas stay as they are. I could instead move the exchange into a data source, as the user module does. That would reshape the contract and the presenter, so I am leaving it for later. What I still need to check is that `ResponseParser.parse` invokes the callback the same way `CouponRepository.exchangePromoCode` did, especially `onStart` and the empty and failure paths. The view relies on those. The comment that names `CouponRepository` has to be reworded as well.

The empty-`orderNo` case and the ignored examine-coupon result should carry over unchanged. A test should pin down that the exchange still posts to "v2/coupon/promo/code/exchange" with the same body, with and without `orderNo`. It should also check that success, server failure and transport failure each reach the same view methods as before, and that the examine call still leaves the view untouched.